The splash screen's state collector is hard to follow. Button clicks go through generic listener classes that get an opaque numeric code (6), so you can't tell what the "install" or "enable" buttons do without chasing a dispatcher elsewhere. View and sync access goes through static helpers on the splash fragment. The collector also needs to keep compiling as the fragment and the main response state are reshaped. The wanted outcome is unchanged, readable behaviour: on Retry, the install button installs the downloaded update when one exists. On the permission screen, the enable button asks for storage permissions again.

Today the collector reaches every view through SplashFragment.getBinding(fragment) and hands data to the worker through SplashFragment.syncCategories(fragment, categories). On Retry it attaches a StateClickListener built from the state, the fragment and the code 6. On the permission branch it attaches an ActionClickListener with the fragment and 6. The only hint of intent is a comment saying the handler acts on this Retry state. It reads the response as state.response, including state.response.genres for the kids deep link. The fragment is being reshaped alongside this. The downloader becomes a lazy property named apkDownloader, permissionLauncher is no longer private, and the static-style accessors go away. So this collector has to move to plain member access: fragment.binding and fragment.syncCategories(categories). Those now need to be reachable from this class, which probably means binding is exposed by the base fragment; I still need to check that.

The main thing I want is to replace the numeric-code listeners with lambdas that say what they do. For Retry, the click checks state.mainResponse.update. Only when it is non-null does it take fragment.apkDownloader.value and pass apkDownloader.getApkFile(ApkDownloaderImpl.apkPath) to its progressWidget.handle. For the permission branch, the click launches fragment.permissionLauncher with the same READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array used for the automatic prompt just above it. I prefer lambdas to a shared dispatcher keyed by integers. Each case is a couple of lines and has one caller, and the same cleanup is happening in the failure screen, where retry, exit and clear-data listeners become direct lambdas. Keeping a dispatcher would keep the opaque "6" and hide the real action.

The state field names move as well. Everywhere the old code reads state.response, I read state.mainResponse: the categories passed to sync, and the Arabic lookup by the fixed id 2. For the kids branch, the Animation lookup reads genreFilters instead of genres. The fallback genre id "0" is kept when the list is null or has no "Animation" entry. The Idle, UpdateAvailable and permission view setup keeps exactly the same visibility, text, icon and focus calls. Only the access path changes. UpdateAvailable still starts the download before resetting the progress bar to a determinate 0.

Edge cases. If Retry is shown without an update, the click does nothing, which is better than handing a stale path to the installer. ApkDownloaderImpl.apkPath is assigned inside download(). If Retry is reached in a process where download() never ran, apkPath may hold whatever its initial value is, and I should check what getApkFile does with that. Touching apkDownloader.value forces the lazy creation, which calls requireActivity(). That is fine from a click on a visible view, but it shouldn't be moved into a path that can run while detached. The sync call stays before any navigation so requireContext() still succeeds.

The imports follow. The two listener classes are no longer referenced here, and ApkDownloaderImpl is needed for the companion apkPath. Other users of StateClickListener and ActionClickListener with these codes may become dead and need checking, but that is outside this collector.

A test should pin down these behaviours:
- A Retry state with a non-null update makes the button click pass the file for the current apkPath to progressWidget.handle.
- A Retry state with a null update makes no call.
- The permission branch launches the launcher once on entry and again on each click with both storage permissions.
- The kids link uses the Animation genre id when present and "0" otherwise.
- The Arabic branch builds the channels link only when category 2 exists.